The once-card detail test in MyCardsTest waits on a server-side pay code for card 880001 before tapping through to the bar code screen. That does not prove the detail screen has finished loading, so the tap can race the UI and the test is flaky. The wait should track what the screen itself shows.

Right now the test opens MyOnceCardDetailActivity with CARD_NO 880001 and waits for the text "专业肌肤检测". It then waits until payCode("880001") is non-null and taps tv_to_bar_code, expecting BarCodeActivity to start. The payCode check probably only shows that the fake backend has issued a code. The activity may still be applying that response, so the condition can turn true before the screen is ready to act on the tap. The sibling tests have the same kind of problem, and two of them are being moved to wait on on-screen state or a toast instead of backend state.

What the user would see once the code arrives is the iv_bar_code ImageView holding a drawable. I'll wait until card.findViewById(R.id.iv_bar_code) returns an ImageView whose getDrawable() is non-null, which needs an import of android.widget.ImageView. The cast assumes that id is an ImageView in this layout, and I should confirm that. After the wait the test should still tap tv_to_bar_code, and BarCodeActivity should still be the screen that starts.